The level select scene still uses the older animation and key API (Animation, findAction/setAction, draw, render, handleKey, Keys.BACK/Keys.SELECT). The rest of the game is moving to a single scene and sprite API, the one HelpScreen, ScoreScreen and SceneLoader2 use. Level select needs to move with them. Otherwise it won't build against the shared code, or its drawing and key handling won't be reached through the common scene entry points. Behaviour should stay the same: same layers, same draw order, back returns to the main menu, fire or the select key starts an unlocked level.

Right now LevelSelect holds its eleven public static layers plus the private menuLayer as Animation objects. It loads them with Animation.load, picks sequences with findAction and setAction, and draws through render, which calls draw and then nextFrame on each non-null layer. Input arrives in handleKey. That method checks Keys.BACK to go back to MainMenuScene and Keys.SELECT as an alternative to game action 8 for starting a level. Every one of these names belongs to the older API.

The other scenes are already being moved onto one API. HelpScreen and ScoreScreen now extend Scene, override paint and keyPressed, and test Engine.rightSoftKey for back. SceneLoader2 now calls previousScene.paint and releases LevelSelect's layers through Sprite.release. That last point forces this change: releaseLayers hands LevelSelect.backgroundLayer, tileLayer, the stage layers and the wave layers straight to Sprite.release. The field types therefore have to be Sprite, or the loader won't compile.

I'll keep this a rename, not a rework. Sprite already exposes load, copy, findAnimation, setAnimation, paint, nextFrame, and the x and y fields, so each call maps one to one. The copy-from-backgroundLayer pattern in loadStage1, loadStage2, the loadWave helpers and the level-11 branch carries over unchanged. I could rebuild the layer list as an array and loop over it in paint, and the code rather invites that. But it would change how SceneLoader2 reaches the individual static fields, and it has nothing to do with the API move. The paint order stays menu, background, stages 1 to 3, tile, then waves 5 down to 1. The marker positions stay at index times 40 plus 74 with x at 28.

The method names are the easy thing to get wrong. If LevelSelect keeps render and handleKey while Scene's hooks are now paint and keyPressed, the code may still compile. The scene would then draw nothing and ignore keys, because the base class versions would run instead. So I'm renaming both to the Scene signatures. I'll also check for anything else that calls LevelSelect.render or handleKey by name; SceneLoader2's previousScene.paint call probably reaches LevelSelect that way when it sits underneath the fade.

For keys, I'm mapping the old back key to Engine.rightSoftKey, matching HelpScreen, and the old select key to Engine.leftSoftKey. The back check still runs before the game action lookup and doesn't return, so a key that is both back and a game action still falls through as before. I'll leave that alone. The game action codes 1, 6 and 8 for up, down and fire don't change. The enter override keeps loading "bj.an" only when menuLayer is null and still resets it to frame 0 of sequence "1" on every entry.

The rest of the work is the callers and any leftover uses of Animation, Keys or SceneManager in the files not yet migrated. I should look for them before deciding whether the old classes can go. A test should check three things. First, entering the level select paints the layers in the same order at the origin. Second, the right soft key returns to MainMenuScene, and fire or the left soft key starts an unlocked level. Third, after SceneLoader2.releaseLayers nulls the layers, re-entering reloads "gkxz.an" and "xztb.an" and puts the marker back where it was.